Java callers of TeamSchedulePreference have to go through Kotlin's generated getters and setters, such as getScheduleSharing/setScheduleSharing, for several of its public state fields. Java code should be able to read and write scheduleSharing, officeLocationSharing, showOfficeLocation, shareOfficeLocationContainer and shareHelper directly as plain fields.

TeamSchedulePreference is a Kotlin Preference subclass whose state lives in public var properties. From Java, each one shows up only as a private field with a getter/setter pair. Java code that sets these fields directly probably won't compile, so the properties need to be real public fields on the JVM. Marking them @JvmField does this without changing how Kotlin code uses them. I'm doing it only for the properties Java needs: the two nullable sharing flags, showOfficeLocation, shareOfficeLocationContainer and shareHelper. shareScheduleSwitch, shareOfficeLocationSwitch and shareScheduleContainer keep their accessors.

The catch is that @JvmField removes the getters and setters. Any Java caller that still uses getShowOfficeLocation, setShareHelper and the like must switch to field access. Kotlin callers are unaffected. If any of these properties later gets a custom getter or setter, the annotation stops compiling, so a property that needs logic has to stay a normal property. The nullable Booleans become boxed java.lang.Boolean fields, so Java must handle null as "state not yet known". Nothing changes at runtime, so compiling the Java call sites against the new fields is the real check. A test could set the fields from Java and confirm the row binds as expected.